Today the route dispatcher draws a screen only for the login route. When the back stack reaches the settings or a child's hub, nothing appears. A parent needs the settings to manage the family, members and server. On a child's hub, a parent needs to hand the phone to the child, and needs to take it back with a password.

RouteScreens takes the route on top of the back stack and sets up the entry owner through ViewModels.withEntryOwner. Inside that, it checks only for LoginRoute and calls LoginScreen.show. Any other route falls through and renders nothing, so SettingsRoute and ChildHubRoute come up blank. The fix is to add two more instanceof branches in the same chain. SettingsRoute goes to SettingsScreen.show with the back stack and composer. ChildHubRoute goes to ChildModeBar.show, which also gets the cast route because it needs childId for the switch.

I keep the explicit instanceof chain instead of some registry, to match the existing style. Each screen does its own navigation: backStack.replace after a logout in settings, or after a completed switch or restore in child mode. The dispatcher itself stays a simple mapping.

Tests should pin down a few things. Each route should pick its own screen. Child mode should show the "Parent" button while a parent is kept aside. It should show "Mode enfant" only when a non-child member is logged in. Otherwise the bar should be empty.